When a pending update is applied synchronously in the HAS_UPDATE branch, the whole update, including the hook meant to run without the lock, probably still runs inside the write section. This blocks readers longer than needed and risks lock re-entry from that hook. The unprotected hook should run only after the lock is released.

In the HAS_UPDATE branch, the code rebuilds the value inside the write section and hands it to setValue, then returns from inside the locked block. setValue probably stores mValue, clears mIsUpdatingValue and fires both update hooks, so unprotectedOnValueUpdate would run while readers are still held off. That undoes the split between a protected hook (under the lock) and an unprotected hook (outside it). The other path, marked "value build, outside the lock", already keeps that split.

I'll stop calling setValue here and do its locked part inline. I store the prepared value in mValue, clear mIsUpdatingValue and call protectedOnValueUpdate, then break instead of returning. After the lock is released, a check on state == HAS_UPDATE calls unprotectedOnValueUpdate and returns the value. I need to check that setValue does nothing else I would skip this way. A test should show that readers are not blocked while the unprotected hook runs, that it fires exactly once, and that the protected hook still runs under the lock.